The two item backgrounds in ItemRenderer still reach bottom padding through PaddingKt.paddingqDBjuR0$default, while the rest of the project probably now calls the padding helper in the androidx.compose.foundation.layout package (l_2.x), the same way backgrounds already go through p_2.d. Both call sites should use that helper so the file builds against the same layout API as its neighbours. The visible result must not change: the background still fills the bottom padding.

Right now ItemRenderer builds two modifiers that put a shaped background on a modifier and then add bottom-only padding. The first uses backgroundSecondary and Paddings.huge from DpLocals.dpLocal and is then chained onto modifierFillMaxWidth. The second uses onsurface10 with a fixed 42 and becomes modifierPadding. Both call PaddingKt.paddingqDBjuR0$default with zeros for the first three sides, the bottom value, and a mask of 7. Since the other files are changing, that entry point is probably going away or moving, and this file has to follow.

I will swap only the function reference for androidx.compose.foundation.layout.l_2.x and keep the arguments exactly as they are: the background modifier as the receiver, 0.0f for start, top and end, the same bottom value, and 7. That keeps the background-then-padding order, which the comments rely on so the bottom gap takes the background colour. l_2.x is an unclear name, so I still need to check that it has the same parameter order and default-mask meaning as the old helper. If 7 means something else there, start, top and end would get wrong defaults.

Other callers of PaddingKt.paddingqDBjuR0$default probably need the same change, and I should search for them. A test or a screenshot of both item states should confirm:
- the bottom padding is huge in the first case and 42 in the second;
- the padded area shows the background colour;
- the other three sides get no padding.